The orientation toolbar settings screen does not build. It still refers to its own item, section, preference and header types, and to adapter and view-holder members, that the rest of the app no longer provides. The sibling toolbar layout screen already works against the shared toolbar model and a shared list adapter. I want the orientation screen brought onto that same model, so both screens agree on sections, ids and row types. Its behaviour should stay the same: toggling visibility per orientation, picking a section from a dialog, the grouped list with a header per section, and the "changed" flag.

Today the fragment is written against a parallel set of types: OrientationItem for toolbar entries, OrientationPrefs for the per-orientation preferences, OrientationPortraitSection with a `code` field, and SectionHeader rows. It also reads members that nothing supplies anymore. In onBegin it takes the adapter from the holder's `identifierComponent` and calls `recyclerView(pos, 1)` to refresh a row. onItemChanged asks a plain DelegatingMutableList for `getSectionAt`. populateAdapter resolves sections with `SectionLookup.fromCode`. The "changed" marker is a static field on LookupTable. None of this lines up with what SelectToolbarLayoutFragment now uses, which is ToolbarSlot, Section with an `id`, SectionHeaderItem and ToolbarLayoutAdapter. That mismatch is why the screen fails to build.

The fix is to point every one of these at the shared model rather than keep a second copy of it. Items become ToolbarSlot, iterated through `ToolbarSlot.entries`. Preferences become the ViewState that `PrefsLookup.lookup` returns; I'm giving that static method a body that picks a registry state by slot ordinal. Sections become Section, iterated through `Section.VALUES`, and resolved with `SectionLookup.fromId`, which falls back to TOP for an unknown id. Headers become SectionHeaderItem. The adapter is built as a ToolbarLayoutAdapter, because its `sectionAt` walks back to the nearest header and its view types match what the drag callback expects. I could have restored the missing members on DelegatingMutableList, but that would leave the two screens with diverging list logic. The holder's adapter comes from the standard `getBindingAdapter()`. The row refresh uses `notifyItemChangedPayload`. The flag is set through `RuntimeConfig.INSTANCE.setChanged(true)`, and it still comes after the preference write. The switch map in onItemChanged moves to the ToolbarSlot one, and the `== 4` test that selects between the two string arrays stays as it is.

onDestroyView currently loops over `touchHelper.callbacks` and releases each entry before detaching. That list is ItemTouchHelper's package-private recover-animation state, so I can't reach it from here. As far as I know, `attachToRecyclerView(null)` already ends those animations while tearing down, so I'll drop the loop and keep only the detach. It's worth a quick check that no drag outcome relied on the explicit release.

There are a few edge cases. The `adapter` field is still declared as DelegatingMutableList, so onItemChanged casts it to ToolbarLayoutAdapter. That cast only holds because onViewCreated assigns a ToolbarLayoutAdapter. `sectionAt` returns null when no header sits above the position, for example when the item has already left the list, and the early return without a dialog must stay. If the current section id is not among the codes, `ArraysKt.indexOf` yields -1 and the dialog opens with nothing preselected. A stored code that maps to no section lands in TOP. onBegin still throws NoWhenBranchMatchedException for an orientation ordinal other than 0 or 1.

Other places need to move together with this. OnClickHandler receives a Section now, so its section-change path has to accept that type and read `id`. Wherever ToolbarSlot exposes `getTitleRes`, it should match what this screen calls. SelectToolbarLayoutFragment is already being updated alongside.

A test should pin down several things. Toggling a row flips only its visibility and refreshes that position. The write goes to the portrait or landscape preference according to orientation, and the changed flag is set afterwards. populateAdapter emits a header for every section, including empty ones, followed by that section's items in slot order. The section dialog preselects the stored section id's index. Destroying the view detaches the touch helper without errors.